The Column class, like much of the game, is written against the libgdx scene graph using short, opaque type and method names. It extends an unclearly named base class, holds its arrow and slab images in fields of an unreadable type, and overrides members called only `a` and `b` for drawing, touch-down, drag, touch-up and hit testing. That makes the tower logic hard to read, review or change, and tests that drive it have to call `a(...)` overloads. Column should extend the real scene2d Actor and override draw, touchDown, touchDragged, touchUp and hit by their readable names. Gameplay behaviour must not change.

Column today extends `com.badlogic.gdx.d.a.a_2`, keeps `arrowTexture` and `slabTexture` as `com.badlogic.gdx.graphics.g2d.m`, and gets its stage through `f_()`. Every scene2d callback except the hit test is an overload of `a` with a different parameter list. Drawing takes a `graphics.g2d.h` batch and a float alpha. Touch-down takes x, y and pointer. Drag takes a single float x, and touch-up takes x and y. The hit test `b(float, float)` returns the actor or null. The only way to tell these apart is by their parameter lists, and that is what makes the class so hard to follow.

The neighbouring code already gives the mapping. In Block, the base becomes Image, the `a` drawing override becomes `draw(SpriteBatch, float)` with the super call renamed to match, and `g2d.m` becomes TextureRegion in GameScreen2. The click listeners become `click(Actor, float, float)`. So for Column I'll extend Actor and import SpriteBatch, TextureRegion, Actor and Stage. I'll rename the overrides to `draw`, `touchDown`, `touchDragged`, `touchUp` and `hit`, the last returning Actor, and replace `f_()` with `getStage()`. I'm keeping the existing parameter lists exactly, including the single-argument `touchDragged(float x)`, because these are overrides and must match the base class signatures. I'm not redesigning the input handling.

I'm only renaming types and methods, not every member. The stage height call `e()`, the size fields `g_2` and `h_2`, the position field `e`, and the `a.a.j` listener type keep their current names for now. The tests still read `towers[...].e`, so renaming fields here would break them. The hit test stays inclusive on all four edges, and the menu-visible early returns in touch-down, drag and touch-up stay as they are. The `y > y2` cutoff near the top of the stage also stays, now reached through `getStage()`.

The other files have to move together, because the old names disappear from the API they compile against. Block, GameScreen2 and the click listeners are changing alongside this one. PlayTest's `moveNow` must call `source.touchDown(10, 100, 0)` and `source.touchUp(...)` instead of the `a` overloads. PlayTest must use `Game.<Actor>field` and `Game.<Label>field`, and BridgeTest must use `Game.<Actor>field`. The existing play tests are the right check. A scripted touchDown/touchUp pair between towers should still move the stack and update the moves label, and a solved board should still be detected. Each override needs `@Override` so the compiler catches any signature that no longer matches the base class.